The mod's common and client setup handlers are empty, so nothing in the log shows whether either one ever fired during loading. Each handler should record a short message when it runs. That gives an easy confirmation that the mod's lifecycle wiring works on both sides.

Right now the constructor of darkheads registers commonSetup as a listener through FMLCommonSetupEvent.getBus(modBusGroup). The static ClientModEvents.onClientSetup carries @SubscribeEvent. Both bodies are empty, so even when the events fire there is no observable effect. If registration were broken, nothing would tell us. I want each handler to emit one line through the existing LOGGER at info level: "Common setup ran" and "Client setup ran". Logging is the least intrusive signal. I'd rather not add flags or state just for visibility. addCreative stays empty because it isn't part of this need.

A test should build the mod against an FMLJavaModLoadingContext and check that the mod bus group ends up with exactly one registered listener. It should then run those listeners and call ClientModEvents.onClientSetup directly with a fresh FMLClientSetupEvent. That way both handlers execute without throwing.